The virus scan screen no longer builds against the current scan view model, shared state model and support-library Fragment. It still uses Java-style getters for the state stream and state values, a setter-plus-start call to begin the scan, a generic fragment factory for the "safe" result page, and a `requireView()` that the support Fragment does not provide. The screen should compile again and behave exactly as before. Scanning should move through the privacy, threats and finish stages, and a safe outcome should lead to the safe result page.

Right now the fragment observes `viewMode.getStateLiveData()` and compares each value with `VirusScanViewMode.getStateStart()`, `getStateProgress90()` and `getStateFinish()`. At finish it reads the shared `stateViewMode.stateLiveData.value` and compares it with `VirusStateMode.getStateSafe()`. It starts the work with `viewMode.setStateMode(stateViewMode)` followed by `viewMode.startScan()`. The sibling screens show the view models now use Kotlin-style members. The cleaning flow reads `finishLiveData` as a property and assigns `reservedSize`, and the scan fragment calls `scan()` instead of `startScan()`. So I'll move this fragment to the property and constant forms. That means `stateLiveData`, the `STATE_START`, `STATE_PROGRESS_90`, `STATE_FINISH` and `STATE_SAFE` constants, assigning `stateMode`, and calling `scan()`. The comment already requires the shared state to be set before the scan starts, so the assignment stays ahead of `scan()`.

The other compile break is `requireView()`. The support-library Fragment this class builds on does not have it. The junk detail screen handles the same problem by writing `view!!` at every call site. This fragment calls `requireView()` many times inside the observer and the animation callbacks, so a single private `requireView()` that returns `view!!` keeps those call sites unchanged and easy to read. Its behaviour matches what the name promises: it hands back the view or throws when there is none. The exception type is a plain null-pointer error rather than an illegal-state one, and no call site here catches it, so that difference should not matter. I need to import `View` if it is not already imported.

When the result is safe, the container is currently swapped for `FragmentFactory.newInstance("safe", "param2")`. I'll construct the page directly with `VirusSafeFragment.newInstance` and keep the same two arguments. I still need to check that its `newInstance` takes two strings and does something sensible with "safe". The swap itself stays guarded by the `fragmentManager` null check and still uses `commitAllowingStateLoss`. The rest of the handler stays as it is. That includes stopping `AppLabelLoader` first at the start stage, the per-stage check animations, and the `updateRiskCount` calls.

A test should cover the state sequence. The start stage should set the privacy heading, the 90% stage should switch to the threats heading and start the third check, and the finish stage with a safe shared state should replace the container with the safe fragment. It should also confirm that the shared state is assigned before `scan()` runs, so the scan reports into it, and that the screen builds against the support Fragment.